The session flag that records whether the location prompt on the stores screen has been seen is named as if a location update were required. Its meaning is the opposite. The same interface has a getter called for a user type that actually returns the token. Both names should say what they hold, so callers stop misreading the prompt logic.

The stores screen reads isLocationUpdateRequired() in two places. The first is the view setup that shows the placeholder and reports section 3 to the host. The second is the prompt method, which shows the location-update dialog only while the flag is false and then calls setLocationUpdateRequired(true). The comments already say the flag means "the prompt has been shown once." The name says the reverse, so the condition reads backwards. In SharedPreferencesUserSession, getUserType() returns mUserModel.getToken(), and its doc comment admits it is not a user type.

I'm renaming the pair to isLocationPromptShown/setLocationPromptShown and getUserType to getToken. I'm not inverting the stored meaning, because that would need a migration. The preference key "update_location" stays as it is, so existing installs keep their state. Every caller of the old names, in this fragment and in other files, has to move over. A test should confirm that the prompt appears once when the flag is false, sets it to true, and does not appear again.